The billboard config fetch task does not build against the renamed billboard component. The component is now exposed as `AdInjector`, and the config fetcher's method is now `fetchConfig`. The worker needs to compile and keep fetching billboard config on schedule as before.

BillboardConfigFetchTask imports `component.BillboardComponent`. It looks that up in the ServiceRegistry, throwing a TapsellException if it is missing, then calls `fetch()` on the handler from `billboardConfigFetcher()`. The component now lives as `AdInjector`, and the fetcher's entry point is `fetchConfig()`. So both the import and the call no longer resolve.

I could rename every use of `BillboardComponent` in the body. Aliasing the import (`AdInjector as BillboardComponent`) is smaller and matches what the sibling tasks in this package are getting. An example is the callback report poster. The `BillboardComponent::class.java` lookup then keeps working unchanged. The null check and the exception message stay as they are. Only the fetch call changes name, and its result is still returned directly as the task result. I should probably check that `fetchConfig()` returns the same result type that `fetch()` did. A test should confirm the worker resolves the component and returns the fetcher's result, and that it still throws when the component is not registered.